If the user leaves the About Us screen while an update check is still pending, the reply can arrive after the screen is gone and still try to show the upgrade dialog, which has no window to attach to. Such late offers should be quietly dropped.

Right now, when the version reply comes back and newVersionCode exceeds currentVersionCode, About_Us_Activity calls showUpgradeDialog(this, pendingUpgrade) unconditionally. The handler path in UpgradeHandler does the same with the static About_Us_Activity.appContext. Nothing in the activity ever clears appContext, so after the screen closes it still points at the old activity. The dialog then targets a dead window, and the finished activity stays reachable through the static field. I'll guard the direct call with isFinishing(). I'll also add an onDestroy that nulls appContext, but only if it still equals this, so a newer About screen that already took the field isn't wiped. The handler will then skip the call when appContext is null.

Just nulling the field wouldn't be enough, because the reply can land between finish() and onDestroy(). That is why I also need the isFinishing() check. The "没有新版本！" toast goes through getApplication(), so I'll leave that branch as it is. The same late-reply guard belongs in IOVMainActivity's upgrade check. A test should open the screen, start a check for a higher version, call finish(), wait until pendingUpgrade is set, and assert that no AlertDialog was shown.